The component layout routine computes each component's size from its parent's size, but the fields it writes are named as if they held positions, and the fields that pick the sizing mode are named as if they chose position modes. Anyone reading the sizing, minimum-size clamping or resize-notification logic is misled into treating dimensions as coordinates, which invites real bugs later. Please rename these fields so they clearly describe width, height and their sizing modes everywhere they are used. Behaviour must not change: every computed size, clamp and resize notification should come out exactly as it does now.

Right now `updateSprite` reads `baseX`/`baseY` and writes `posX`/`posY` according to `modeX`/`modeY`. Mode 0 copies the base value. Mode 1 takes the parent dimension minus the base. Mode 2 scales the base by the parent dimension and shifts right by 14. Mode 4 derives one axis from the other using the `sizeA`/`sizeB` ratio. When `client.enforceMinimumSize` applies, the method clamps the results. It then queues a `ScriptEvent` with `actionCode` if `notify` is set and either value has moved from what it captured on entry.

All of that is size arithmetic. The inputs are `parentWidth` and `parentHeight`. Mode 1 is "fill the parent minus a margin", and mode 4 is an aspect-ratio rule, which means nothing for a position. The clamp resets non-positive or tiny values, which is what you do to a width or height. So the names `posX`/`posY` and `modeX`/`modeY` are simply wrong. That is risky because a reader could reasonably expect a separate real position to exist and mix the two up.

I'm making this a pure rename: `posX`→`width`, `posY`→`height`, `modeX`→`widthMode`, `modeY`→`heightMode`. One alternative is to add accessors with better names over the old fields. That would leave two vocabularies for the same data, and writes would still go to the misleading names. Another is to add more comments, but the method already has explanatory comments and they repeat the same coordinate and position wording as the field names. Renaming the mode fields alongside the value fields keeps each pair readable together. `baseX`, `baseY`, `sizeA` and `sizeB` stay as they are in this method.

Nothing in the arithmetic may move. The multiplier constants on each read and write stay exactly the same; their form is unclear to me, but the values must not change. The mode-4 ordering matters. Width is computed from the freshly computed height first, and then height from the possibly updated width, so if both axes are mode 4 the second uses the first's result. The clamp keeps its exact bounds: both axes reset together only when both are below 5, otherwise each resets on its own when `<= 0`. The entry snapshot `oldX`/`oldY` must read the renamed fields with the same multipliers, or change detection breaks.

Beyond this method, the field declarations in `ObjectDefinition` need renaming. Every other reader and writer of these four fields elsewhere in the project, probably definition loading, layout of children and drawing code, has to follow. Before renaming I need to check that `ObjectDefinition` has no existing `width`, `height`, `widthMode` or `heightMode` members that would collide. The in-method comments still talk about "coordinates" and "position" and need a look too, so they agree with the new names.

Since the behaviour must be unchanged, tests should pin it down. For fixed base values and parent sizes, check the result of modes 0, 1, 2 and 4 on each axis. Cover the combined and individual minimum-size resets. Check that a `ScriptEvent` is queued only when `notify` is true, `actionCode` is non-null, and width or height actually differs from its value on entry.